The report table-model class names don't say what a row holds. BuildingVacancyTableModel, for example, backs a per-building list of vacant units. The models should be renamed after their row contents so the single-building vacancy report, and the others, read clearly and models are easier to pick and reuse.

Today VacancyListForBuildingReport imports BuildingVacancyTableModel and keeps a static zero-row emptyModel built from an empty String[][]. The name hides what a row is: one vacant unit of one building, with Unit, Phone, Due Date, Security Deposit, Rent and Late Fee columns. That is easy to confuse with VacanciesByBuildingTableModel and the tenant models. The grouped and landlord vacancy reports move to VacantUnitTableModel, and the tenant reports move to ContactTableModel or TenantContactTableModel. This report follows the same scheme with BuildingVacantUnitTableModel in the same tablemodels.other package. It stays a thin ObjectTableModel subclass taking Object[][], so the String[][] literal still fits.

I'm keeping it a pure rename. The column order must match how LeaseReports fills the cells. Beyond the import and emptyModel, this file probably needs no other edits, but any other use of the old name elsewhere still needs a look. A useful test is that the empty model reports zero rows and the six column names in order.